The registration and bind fragments call Tools.getVcodeAllowable and Tools.submitAllowable with bare 0 for phone and 1 for mail. A reader cannot tell what those numbers mean, and a swapped value would validate the input by the wrong rules. The call sites should say which account type they mean.

In the phone registration fragment, both the verification-code request and the submit path pass the literal 0 as the account type to Tools. The mail fragments pass 1. Nothing at the call site ties 0 to phone, so a typo or copy-paste between the phone and mail fragments would quietly apply the other type's checks. I plan to give Tools named constants for the two types and pass those instead. Tools.TYPE_PHONE must keep the value 0 and TYPE_MAIL the value 1, so the branching inside Tools behaves exactly as before.

An enum would be stricter, but it would mean changing the signatures of getVcodeAllowable and submitAllowable and every caller at once. Int constants keep this a pure readability change. The same cleanup covers the mail and bind fragments, and it is worth doing the same for the repeated intent-extra keys at the same time. A test should check that phone input still gets phone validation through the constant and mail input still gets mail validation.